Generated puzzles sometimes print a solution that does not evaluate to the target number. When a multiplication or division is chosen at top level, it is meant to apply to the whole result built so far. The printed form has no brackets around that part, so normal precedence changes its value. Roots can also leave a stray opening bracket when no root is actually applied. Every printed solution should reach the stated result.

In randomOperation, the branches for moltiplica and divisione return their operation count directly. Nothing wraps the earlier part of the equation, so something like "a+b x c" is shown where "(a+b) x c" is meant. For the root branch, the "(" is appended to correzioniIniziali before quadrato runs. If quadrato records nothing, which is probably what a return of 0 means, that bracket has no ")sqrt" to close it and the printed expression is unbalanced.

I'll add a small helper for the multiply and divide branches. When they recorded something (count > 0) and we are not inCella, it opens "(" in correzioniIniziali and adds ")" to the operations list, so it closes just before the newly recorded operation. Inside a cell the bracket handling is already separate, so nothing is added there. For the root, I call quadrato first and open the bracket only when it returned a positive count and we are at top level. The test should generate many games for each operation set (kids, easy, medium, hard) and check that the printed solution evaluates exactly to getNumeroFinale. It should also pin down the expected printed form of roots at top level and inside a cell.